The caller signature check in IEuiccCleanupService$Stub passes a bare magic number, 134217728, as the getPackageInfo flag, with a comment explaining what it means. Readers have to trust that comment. The flag should be written by its recognizable framework name so the intent is clear and harder to get wrong.

Right now the binder stub looks up the caller's package with getPackageInfo(callerName, 134217728) and reads signingInfo.getApkContentsSigners(). The comment above says 134217728 is PackageManager.GET_SIGNING_CERTIFICATES, and that without it signingInfo is not filled in. A reviewer has to take that on faith or look the value up. I am replacing the literal with PackageManager.GET_SIGNING_CERTIFICATES. The comment then reads "Without GET_SIGNING_CERTIFICATES signingInfo…", because the number is no longer worth stating.

Behavior should not change. It is the same int flag going to the same call, and the null-signingInfo and NameNotFoundException paths still leave signatureMatches false. I still need to confirm that PackageManager is imported in this file, or qualify the name fully if it isn't. I also need to confirm the build's API level defines the constant. A test only needs to confirm that a correctly signed caller still matches and an unknown package still does not.